When a user picks a different app icon in settings and then taps "Отмена" on the "Сменить иконку?" question, the cancel path needs to be reliable and stay reliable. The question should close, and the launcher alias that is currently enabled should stay as it is. Today there is no check that cancelling leaves the launcher alone, so a regression here would go unnoticed.

SettingsEffectsTest already covers the confirmed path. It picks an icon, answers the question, then waits until the PackageManager reports Launcher_heart enabled (1), and it asserts that Launcher_classic is disabled (2). Nothing covers the dismiss button. The shared ScreenContent gets a kind 15, a dismiss button that clears the pending choice through ShareStateSetter, and a test should pin down how that button behaves.

I'm extending the same test method rather than writing a new one. The heart alias is already active at that point, which gives a known state to compare against. The steps are: press "Орбита", wait for "Сменить иконку?", press "Отмена", then wait for the question to disappear. After that, heart must still read 1 and Launcher_orbit must read 2. Checking only that the dialog closed isn't enough, because a cancel that quietly applies the choice would pass. I'm also widening the class doc to mention the cancelled case.